Once the profile's am-i-on list has been empty for one check, later checks keep comparing the reply body with the built-in expected response, even after the profile names addresses again. Profile entries should be checked against their own expected responses whenever the list is non-empty.

Each check round-robins through the profile's am-i-on entries, or calls the built-in URL when the list is empty. The empty branch sets mIsUrlInProfile to false, so onSuccess compares the body with AppParams.getAmIOnResponse(). Nothing sets the flag back to true when the list has entries again. From then on, a profile entry's reply is judged against the built-in text "am.i.on: online" rather than the entry's own response, so the check likely fails wrongly.

I will set mIsUrlInProfile to true in the non-empty branch, right before choosing mAmIOnEntry. Each call then decides the flag for its own request. I could instead test whether mAmIOnEntry is null, but that field keeps a stale entry after the list empties, so the flag is more reliable. I will also reword the comment so it says the fallback lasts only until the profile names addresses again. A test should run three checks, one each with a non-empty list, an empty list and a non-empty list again, and check that the third success compares the body with that entry's own response.